Selecting several rows in a list by long press and using the action mode is broken. The action-mode callback refers to an item-type enum and a dialog builder that no longer match what the list adapter and the rest of the app use, so it cannot be wired to the pool list. I want multi-selection on the pool list, and on the other lists that share this callback, to work again. The add-to-teams entry should appear only for team lists, and deleting should still ask for confirmation first, so users can manage many pools or teams at once.

SelectionActionCallback is the ActionMode.Callback behind a list's multi-selection. It has two constructors. The longer one takes an ActivityHost. The shorter one leaves activityHost null, so "add to teams" is consumed without doing anything. When the action mode is created, it inflates R.menu.action_mode_menu. It drops am_menu_add_to_teams unless the item type is ITEM_TEAM or ITEM_PES_TEAM, and by its own comment it removes both delete entries for every item type. When a menu item is clicked, am_menu_delete and am_menu_delete_team each build a confirmation dialog with a title, a message and a positive button before deleting anything.

The trouble is in the types it names. The itemType field and both constructors use ItemList.ItemType, and the menu check compares against ItemList.ItemType constants. ItemAdapter holds its type as ListItem.ItemType, and PoolListFragment builds its adapter with ListItem.ItemType.ITEM_POOL. The fragment needs to create this callback by passing the adapter five times plus adapter.itemType, and that call cannot line up with a parameter of a different enum. The dialogs also go through AppAlertDialog.Builder. What that type is remains unclear, and the class does not import it. The androidx.appcompat AlertDialog.Builder offers exactly the calls the code already makes: setTitle and setMessage with resource ids, setPositiveButton with a DialogInterface.OnClickListener, and create().show().

So my fix is small. I switch the field, both constructor signatures and the two comparisons in onCreateActionMode to ListItem.ItemType. I import androidx.appcompat.app.AlertDialog and use its Builder in both delete branches. I considered keeping the old names and adding an ItemList enum or an AppAlertDialog wrapper so this file stays untouched. I decided against it, because that would leave two parallel item-type enums that must be kept in step, and a wrapper that adds nothing over the appcompat builder. One enum shared by the adapter and the callback means a type check here really tests what the adapter holds.

This only works if the collaborators match. ItemAdapter must implement SelectionTracker, ActionHandler and TeamHandler next to ListProvider so a single adapter can fill every slot. ActionHandler.deleteItems and TeamHandler.deleteTeams do the database work on the IO executor. PoolListFragment uses the seven-argument constructor, so activityHost stays null there, which is fine because pools are not a team type and the add-to-teams entry is removed anyway. Other lists that build this callback probably still pass the old enum and need the same change. I should check that none still expect a different dialog builder.

For edge cases: the appcompat AlertDialog needs a context with an AppCompat theme. The context here is whatever the fragment hands in, probably its host activity's, and that needs a look. The comment about both delete entries being removed for every type sits oddly next to click branches that handle them. I leave that behaviour as it is, but it is worth confirming against the menu resource. Selection state itself stays in the adapter, and this class only reads and clears it through the tracker.

A test should build the callback with each item type and check the inflated menu. It should confirm that am_menu_add_to_teams survives only for ITEM_TEAM and ITEM_PES_TEAM and is gone for ITEM_POOL. It should also confirm that clicking a delete entry shows a confirmation dialog and returns true. At the compile level, PoolListFragment's construction from the adapter and its itemType must type-check, which is the most direct guard against the mismatch coming back.